The splash screen still lives in the old view package and is built on the old base activity and the old custom dialogs, web view and session helpers. The rest of the UI has moved to the new package and those old pieces are going away, so it no longer fits with the rest of the app. It needs to work as before on the new base, dialogs and user/session API. One thing is also broken today: when the first-start guest registration fails, the retry/exit dialog never appears, and the user is left on a frozen splash. That dialog must show and must not be dismissable.

Today `LoadingActivity` sits in `com.tallatix.android.view`. It extends the old `BaseActivity`, builds its prompts with `TDAlertDialog` and `SearchGuideDialog`, and forwards open-URL intents through `handleOpenUrl`. In `syncSession` it reads users through `getCurrentUser`/`getSavedUser`, the session key through `getSessionKey(SessionParams.KEY, true)`, writes it back with `setSessionKey`, and then calls `TDWebView.syncCookies()`. The rest of the UI, such as `GuidePageActivity`, now sits in `com.tallatix.android.ui.view` on `ui.view.base.BaseActivity`. So I am moving the splash over and pointing each call at its new counterpart. For user and session data that means `getUserInfo`, `reloadUserInfo` and `readSessionId(UserManager.sessionFileName, true)`. Cookies go to `BrowserUtils.syncCookies()` and URLs to `openBrowser`.

While porting `showRegisterError` I noticed it builds the dialog, sets the title, message, both buttons and a key listener, and never calls `show()`. `RegisterTask` calls this method on the UI thread whenever guest registration or preset setup throws. On failure the user therefore sees nothing and is stuck on the splash. I'll show the dialog and make it non-cancelable. Back and outside taps must not dismiss it, because the only sensible ways out are retry or exit. The existing `RegisterErrorKeyListener` stays attached so key handling behaves as before.

For dialogs I'm choosing the plain `androidx.appcompat` `AlertDialog.Builder` over a themed wrapper. The old `TDAlertDialog` is used here builder-style (`setTitle`, `setMessage`, `setPositiveButton`, `setOnKeyListener`), so the builder is a drop-in with almost no reshaping. The shortcut-guide dialog needs a custom style and content view, so it becomes `BaseDialog` with the same `R.style.TANCStyle`. This changes the types the listeners receive. `ContinueDownloadListener` now takes an `AlertDialog.Builder`, and `RetryClickListener` and `ExitClickListener` still need a look so they accept the builder too. Those listeners should act on the `DialogInterface` passed to `onClick`, not the builder, since a builder can't be dismissed.

For the session key, I'm writing the `"sessionKey"` preference directly instead of calling `setSessionKey`. The comparison already reads that same preference, and the new user manager probably has no matching setter. I still need to check that the old setter did nothing beyond that preference write. If it also updated in-memory state, that state would now go stale.

The new base activity brings two more adjustments. First, it probably checks in `onCreate` whether the main screen is alive and redirects if not. The splash is the thing that leads to the main screen, so I clear `isCheckTDMainValid` before `super.onCreate`, as `GuidePageActivity` does. Setting it after the call would be too late. Second, `onResume`, `onPause` and `onDestroy` become public, because the new base probably declares them public and Java won't let an override narrow visibility. Other moved activities need the same treatment.

Tests should pin down several things. A registration failure must produce a visible, non-cancelable dialog whose retry and exit buttons work. `syncSession` must overwrite the stored `"sessionKey"` only when both keys are non-empty and differ. The splash must not be redirected by the base activity's main-screen check. The open-browser intent action and the `openUrl` extra should still open the browser.